The AppConfig flag that decides whether the cached themes list gets shuffled has an unclear name that says nothing about the "shuffle_from_server" setting it holds. The same is true of several other AppConfig flags. Each should be named after what it controls, so readers can follow the code, with no change in behaviour.

On the cached path, this fragment reads the "shuffle_from_server" preference, using the current AppConfig.isTrialV as the default. It writes the result back into that shared static and shuffles themes when it is true. Freshly downloaded lists keep the server order. The logic works, but the field name is unclear and has no visible link to the preference key. A reader cannot tell it is the shuffle switch without tracing the key. I'm renaming it to shuffleFromServer to match the key.

I keep this as a pure rename. A local variable could replace the global write-back, but other screens probably rely on the static being refreshed, so I leave that as it is, along with the redundant "== true". The declaration in AppConfig and every other reader need the same rename, including the notification, ring and category wallpaper fragments. The related flags (isEnabledAe, isFlagM, isEnabledAk, isFlagCd, copyOfCo, modeCp) get renamed in the same pass. A test should confirm that behaviour is unchanged: shuffling happens only on the cached path when the preference is true, and the static afterwards holds the stored value.